The DI factories in app.di, MenuInteractorFactory among them, take their parameters argument as params.FactoryParameters. That type doesn't match what Koin passes to definition lambdas. Each factory should accept Koin's own parameter holder so it can plug straight into Koin definitions without an adapter.

Right now MenuInteractorFactory.create takes a Scope and a params.FactoryParameters. It resolves IxdaDorRepository from the scope via scope.c and wraps it in a SignInStatusUseCase. The parameters value is never read, and only its declared type stands in the way. Koin gives definitions a Scope together with an org.koin.core.parameter.ParametersHolder. The odd params.FactoryParameters type probably blocks these factories from being used as Koin definitions directly, or forces a wrapper in between. The fix is to change the parameter type and its import and leave the body alone. I rule out dropping the parameter, because keeping the (Scope, ParametersHolder) shape is what makes the function fit a Koin definition.

The same swap has to happen across every sibling factory in app.di, such as ServiceAdapterFactory, EventFactory and ConfigFactory. PlaybackInteractorFactory also needs Function2 changed to kotlin.jvm.functions.Function2. Any module code that calls these factories still needs checking so it compiles against the new signature. A test should build each factory with a Koin scope and an empty ParametersHolder and confirm it returns the expected wrapper with the resolved dependency.